The Subway screen crashes when it is opened without the order's own position, that is, when the "mX" or "mY" extra is missing or blank. It should show the usual "获取救援车辆位置失败" message instead, as it already does when "x" or "y" is missing. Without that position there is no start point for the route.

Right now Subway reads four intent extras: "x", "y", "mX" and "mY". It only checks X and Y with StringUtil.isEmpty. When either of those is empty it toasts "获取救援车辆位置失败". Otherwise it calls Double.parseDouble on all four. So a null or blank mX or mY reaches parseDouble and throws. mX and mY are the order's own position, the start of the route, just as x and y are the end. A missing start should be treated the same way as a missing end.

The smallest fix is to add mX and mY to the existing isEmpty condition. That way all four values share the one failure toast and no parse runs. I could catch NullPointerException and NumberFormatException around the parsing instead, but that would also hide malformed values, and the existing code handles absence with an explicit check.

Whitespace-only or non-numeric values still depend on what isEmpty accepts, which is worth checking. A test should start Subway with "x"/"y" set and "mX" omitted, then assert that the toast appears and the screen does not crash.